The adapters and activities still import and cast to com.pellato.app.AppApplication, but the application class they need is FX168Application in the com.pellato package. SearchAdapter, like the others, stores the application object in a field already named mFX168Application. Every reference should point at FX168Application so the project compiles against one consistent application class and the casts from getApplicationContext() succeed at runtime.

Today SearchAdapter imports com.pellato.app.AppApplication. It declares mFX168Application with that type, and each of its three constructors casts context.getApplicationContext() to AppApplication. That cast only works if the running application object really is an AppApplication. The field name and the FX168Error/FX168Exception imports already point to FX168Application as the intended class. The same mismatch appears in CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, Data_PositionAdapter, Data_RateAdapter and MarketLayoutActivity, and one NewsPhotoAdapter comment says the app class must be AppApplication. So I'm changing the import, the field type and every cast together, across all these classes, not patching one file.

I could keep AppApplication and alias it, but that leaves two names for one thing. Pointing straight at com.pellato.FX168Application is simpler. I still need to check that FX168Application exists at that path and provides every member these classes call on mFX168Application. I also need to check that the manifest's application entry names it, or every cast will throw ClassCastException when these screens open. Public constructors that take the app object as a parameter, such as Data_RateAdapter's and Data_PositionAdapter's, change signature, so their callers must pass the new type. A quick check is that each adapter constructs without a cast failure and the project builds with no AppApplication references left.